The sensor data manager leaks its temperature and humidity databases: when either one is "closed", the manager drops its reference but the underlying database connection stays open. Separately, the query, insert, delete and count methods can crash with a null pointer if a database is closed on another thread while one of them is running. I want closing to really release the database. I also want the data methods to survive a close that happens mid-call, returning their usual "no database" fallback instead of throwing. Both matter because these databases are opened and closed repeatedly during sensor use.

Right now closeHumDb and closeTemDb check that the field is non-null and isOpen(), log a warning, and then just set humDb or temDb to null. Nothing ever calls close() on the SensorDatabase itself. In closeTemDb there is even a blank line where the close call obviously belongs. So every close leaves an open database with no owner: its connection and file handles stay alive until garbage collection, if they are released at all. The fix there is simple: call close() on the instance before clearing the field, in both methods.

The second problem is in the data methods: countByTs, deleteTables, hasStatusByTs, insertData, recordQueryStatus, queryByTs, queryRealData and queryLatestTimestamp. Each one reads the field twice, once in the null check (for example `temDb != null`) and again when calling getSensorDataDao(). If a close runs on another thread between those two reads, the second read sees null and the method throws a NullPointerException. The null check was meant to prevent exactly that. The same gap exists for humDb.

I'll fix that by reading each field once into a local at the top of the method, `SensorDatabase tem = temDb` and `hum = humDb`, and then both checking and using only the locals. That way the check and the use always see the same reference. I considered synchronizing these methods together with the close methods, but that would serialize every query and insert behind one lock, including long inserts. It would also change the locking behaviour of the whole class more than this needs. A single read into a local is the smallest change that removes the null dereference. I'm snapshotting both fields in every method, even though only one is used per call, so all eight methods have the same shape and read easily.

The existing fallbacks stay as they are. countByTs still logs and falls through to its default, whose value the doc says is 0. hasStatusByTs returns false, queryByTs, queryRealData and queryLatestTimestamp return null, and deleteTables, insertData and recordQueryStatus just log. The close methods keep their condition, so a database that is already closed but still referenced stays in the field, as the comment in closeHumDb says. One edge case remains and needs a look: a method may take its snapshot just before a close, then call into a database that has just been closed. Whether the DAO throws, or the database reopens, depends on the database library. That is a separate issue from the NPE fixed here. Whether the fields are declared volatile, so that other threads see the nulling promptly, is also worth checking where they are declared.

Nothing outside this class should need to change, because the public method signatures and return values stay the same. Callers that relied on the leaked database staying usable after close would break, but that would be a misuse. I'll still grep for callers of the close paths that keep their own reference to the database.

For tests, I want to check that after closeTemDb and closeHumDb the database instances report isOpen() false and the fields are null. After a close, countByTs should return 0, hasStatusByTs false, and queryByTs and queryLatestTimestamp null, all without throwing. A stress test with one thread repeatedly calling a query method while another opens and closes the database should finish without a NullPointerException.